After products are added on a store's screens and the user comes back to home, the cart count in the home toolbar shows a stale value. It should show how many product lines the current booking's cart holds each time home is shown again, so the user can trust the badge before opening the cart. The cart screen tests should also check that number and wait on a more reliable signal on the delivery-location screen.

HomeActivity.onResume only calls notifyDataSetChanged on storeAdapter, so the toolbar count is never refreshed when the user returns from a store or product screen. I'll recount there: go through currentBooking's cart product list, add up the items of each entry, and pass that total to setToolbarCartCount. This counts lines, not summed quantities. Doing it in onResume covers every way back to home. In the test, Robolectric does not resume the home activity on its own when the product screens finish, so openCart has to drive the same ActivityController through pause and resume before it checks tvToolbarCartCount. Each named product is added once, so the expected count is productNames.length. That holds as long as the names are distinct.

The loop in CartActivity that sends updateItemQuantity should return after the send. Otherwise it probably keeps looping and can send again for later matches. On the location screen, waiting for the latest dialog to close doesn't tell me the address field is settled. I'll wait until the field shows the pin's address, "Karrada, Baghdad, Iraq". That way the typed "Mans" isn't overwritten afterwards, and the test also confirms the destination starts at the user's place.